FindContext, along with several other classes that use collections (ValidationEngine, BrowseConfiguration, TransferService and others), still casts values it takes out of maps and lists, even though those collections are probably already declared with element types. The casts add clutter, and the compiler or IDE reports them as unnecessary, which buries warnings that matter. The goal is to drop these redundant casts everywhere the collection's declared type already gives the right element type. Behaviour must stay exactly as it is today.

In FindContext, several places read from collections and cast the result to a type the collection probably already yields. The criterion-removal loop and the single-criterion branch cast the result of mAdvancedCriteria.remove to FindExpressionEditorState. The best-match loop casts filteredTypeMatch.get(assetType) to FilteredTypeMatch. The default-family fallback casts the first element of assetFamilies to AssetFamilyState before calling getId. The result filter casts pFilterConfiguration.get to SearchResultFilter. I expect each of these fields or parameters to be declared with the matching generic type, which makes the casts redundant. The same pattern shows up in ValidationEngine's getRowValues and getDatatypes lookups, in BrowseConfiguration's map getters and normalizeTypeName calls, and in TransferService's engine maps.

The fix is to delete the casts and leave everything else alone. I won't add @SuppressWarnings or convert raw collections to generics, because that would change declarations rather than just clean up call sites. There is one real risk. If any of these collections turns out to be raw or declared with a wider element type, removing its cast becomes a compile error, not a quiet change in behaviour. So I still need to check each declaration: mAdvancedCriteria, filteredTypeMatch, assetFamilies and pFilterConfiguration here, plus the corresponding ones in the other files.

Null handling doesn't change. Casting null succeeds, so the existing checks on exprEditorCtx, bestMatch and filter behave the same. If assetFamilies is empty, iterator().next() throws exactly as it does now. I don't think a new test is needed, since a clean compile covers most of the risk. The existing tests for removing criteria, choosing the default asset family and filtering search results should still pass unchanged.